The fingerprint authenticator's AAID ("D409#0102") lives in a static field named fp_authenticatior_code. The name is misspelled, it uses lower snake case instead of the upper-case style of the neighbouring constants such as LOG_IN_MODE_FINGERPRINT and LOG_IN_MODE_PIN, and it does not say what the value is. Anyone reading the registration, login and reenrol paths has to stop and work it out. Give the constant a correctly spelled name that says it is the fingerprint AAID and matches the file's constant style. Behaviour must stay exactly as it is.

The class keeps the fingerprint AAID in a package-private static final String called fp_authenticatior_code, holding "D409#0102". Its doc comment says it is the AAID that fingerprint mode selects in registration and user authentication, and that both reenrol steps use. The name has a typo, it calls the value a "code" rather than an AAID, and its lower snake case sits oddly next to LOG_IN_MODE_FINGERPRINT and LOG_IN_MODE_PIN just below it. This is a readability fix only, and nothing about runtime behaviour should move.

I'll rename it to FINGERPRINT_AAID. That says what the value is and mirrors how the surrounding comments already describe it ("the fingerprint AAID"). The field is used in several places: the two reenrol calls, each in its own try block; the login setup that assigns userAuth before the PIN check; the authentication callback that sets mAaidcode; and the path that sets aaidCode from registration_mode. The comment near mAaidcode names the field in words, so it has to change too or it will point at a name that no longer exists.

I could also pull "D409#0302" out into a PIN constant, since it appears inline in the same places. The task is narrowly the misnamed field, though, so I'll leave the PIN literal alone rather than widen the change. I'll also leave the field package-private. Its visibility means other classes in the package could refer to it by the old name, and nothing else is changing alongside this file, so I still need to search the package and its tests for fp_authenticatior_code before treating the rename as complete.

Only the identifier changes. The value stays "D409#0102", and every branch still picks the fingerprint AAID unless the mode equals "PIN" in any case, in which case it picks "D409#0302". The reenrol calls keep the same arguments and the same log-only handling of exceptions. The existing behaviour is what a test should pin down. Fingerprint mode and any non-PIN mode should yield "D409#0102", and PIN should yield "D409#0302". The reenrol call should still pass the fingerprint AAID with the user's FIDO id and an empty access code. A clean compile of the package is the main check that no caller was missed.